When a player comes into view of a chunk, the client should receive that chunk's land claims and the crack stage of any damaged blocks there. This must also work for chunks of a claim that did not exist yet when the base was claimed, such as a chunk where a siege ladder is later placed. Today the tests only pass because they post the Forge chunk watch and chunk load events by hand. Real chunk tracking, where a player walks away and back, should deliver the same data, and ore resets on chunk load should likewise happen without a hand-posted event.

Today the chunk-watch test joins a player, claims a base around a centre block, wipes the client's copy of that chunk with onChunkUnload, damages a siege ladder two blocks from the centre, and then posts ChunkWatchEvent.Watch on the Forge bus itself. The resource-reset test does the same with ChunkEvent.Load before ticking. So the behaviour under test is wired to those Forge events, and the tests drive it by posting the events directly. Nothing checks that a player crossing into view of a chunk during a normal tick produces the same result.

The gap shows most clearly with a chunk that belongs to a claim but did not exist when the base was claimed. The client has no land for it until the server sends that chunk. If the land travels only through a watch event that the test host may never fire, then blueprint use and claim lookups on the client are wrong there. I want the land and crack stages to travel with the server's real chunk sending, so the server pushes land whenever it sends a chunk. Where exactly to hook that still needs a look in the networking code. Resource reset should likewise run off real chunk loading rather than a posted event.

I am keeping the unload step out of the test. Calling onChunkUnload by hand would only test the client's bookkeeping again. Instead the player moves 200 blocks east, which should be outside view, and the host ticks once. The ladder goes in at twelve blocks north of the centre and is damaged by half its maximum health. The test asserts the client has no claim at the ladder. Then the player moves back near the centre, sent packets and client-received packets are cleared, and one tick runs. The test should pin down three things: the client receives a ChunkDataPacket whose position is the ladder's chunk, the client's claim at the ladder carries the base id, and a ClientboundBlockDestructionPacket for the ladder's position is sent.

Edge cases need care. The ladder's chunk has to be a different chunk from the centre's, which is why the offset changes and the chunk is now computed from the ladder rather than the centre. One tick has to be enough for tracking to resend the chunk. If the view distance is large, 200 blocks might not be far enough, and the first assertFalse guards against that. Clearing both packet logs before the return tick makes sure that only packets from the re-entry count.

Beyond this test, the base-building test should check that a blueprint action starts on the client in a newly placed chunk north of the ground. The resource-reset test should drop its manual ChunkEvent.Load. The host needs a way to record and clear client-received packets, which probably has to be added or checked.